The CURP validation screen's view lookups are now treated as possibly null, so the code that uses them directly in its setup no longer builds. The screen must build again. Its layout always holds these views, so a missing one should fail at once and loudly.

During setup the activity looks up titleText, statusText, formContainer and continueButton. It then calls setText, addView and setOnClickListener on them straight away, and assigns statusText to a non-null lateinit TextView. That only works while findViewById is seen as returning a non-null value. Now that the result is nullable, every direct call and the assignment are type errors. The probable cause is the nullability annotations or the SDK the project builds against.

I could use safe calls, as ReviewPhotoActivity does. On this screen that would let a missing formContainer or continueButton fail silently, and the user would see a CURP form with no input and no way forward. These views are required by the layout, so I'll assert non-null with !!. For statusText I'll also give the type argument explicitly, so the asserted lookup still yields a TextView. The other activities, apart from ReviewPhotoActivity, and the permissions dialog need the same fix. A test should launch the screen and check three things: the title is set, the EditText is added to formContainer, and a continue click passes the entered text to presenter.validateCurp.